The bingo config entity classes have been renamed. The bingo game config type is now `BingoGameConfig`, and its new-version config is exposed as `newVersionConf` of type `BingoNewVersionConf`. The reward entrance view still refers to the old names, so the bingo module no longer compiles. It needs to use the new names while keeping its behaviour the same.

`RewardItemView` stores `rewardConfig`, typed as a nested `BingoEntranceItem` under the old `BingoGame.NewVersionConfig.BingoCenterEnter` path. It reads the config twice through `bingoGame.mNewVersionConfig`: once in `init`, to default to the reward centre, and once in `updateEntryType`, to pick between the reward-centre and challenge entries based on `entranceType`. Those names no longer match the config entity, so the fix here is a rename. I'll point the property type at `BingoGameConfig.BingoNewVersionConf.BingoCenterEnter.BingoEntranceItem` and read through `newVersionConf`. A typealias or a compatibility getter on the config class would keep the old names alive, but that hides the move. The sibling start stage is already moving to the same entity (`LantaRenConfig.BingoGameConfig`, with `rewardTypeList` and `replaceItems`), so I follow that.

Behaviour should not change. `init` still sets the reward centre before anything reads `rewardConfig`, and any entrance type that isn't challenge still falls back to the reward centre. Other references to `mNewVersionConfig` or the old nested type probably exist elsewhere in the module and need a search. There is nothing new to test beyond the build succeeding. An existing check that each entrance type selects the right entry would still be worth running.